Tests that fake WeChat answering the app each carry their own copy of the same sequence: packing a response into a bundle, sending it through the WeChat channel with WeChat's token, catching the started intent, marking it with the token and launching WXEntryActivity. The member jobs test repeats it for share results, and the login test repeats it for sign-in. We want one shared way for any test to have WeChat answer, so these copies cannot drift apart.

Today, wechatAnswers in MemberJobsTest builds a SendMessageToWX.Resp with ERR_OK. It then goes through the whole handshake inline: Bundle, MMessageActV2.Args with targetPkgName and the "com.tencent.mm.openapi.token" token, the assertTrue on MMessageActV2.send, the next started intent from shadowOf(from), the "wx_token_key" extra, and finally launch(WXEntryActivity.class, answer). LoginJobTest has a static weChatSignsIn that does the same steps for a SendAuth.Resp, except it finishes with Robolectric.buildActivity(...).setup() instead of launch. Another test file imports it statically from LoginJobTest. Besides that ending, the only real difference between the copies is the response object.

I am moving the handshake into AppTestBase as a protected weChatAnswers(Activity, BaseResp), taking any BaseResp, and putting weChatSignsIn beside it as a protected instance method that checks the intent was aimed at "com.tencent.mm" before answering. Since every job test already extends AppTestBase, inheritance replaces the static import. I chose the base class over keeping static helpers on LoginJobTest because it makes one test class depend on another for shared plumbing. It also lets both paths use launch rather than a bare buildActivity, and launch is probably what keeps the looper handling consistent. That last point still needs a look.

In this file, wechatAnswers reduces to building the share response and calling weChatAnswers(from, resp). Bundle, WXEntryActivity and MMessageActV2 become unused imports and go away. BaseResp and SendMessageToWX stay. The existing member and login tests should keep passing unchanged; that is the check that nothing in the handshake was lost.